In WallpaperDetailActivity, the local variable in registBroad() that holds the IntentFilter for the rewarded-ad broadcasts is called filter2. No first filter exists in the method, so the numbered name is confusing to readers. It should get a plain, descriptive name, with the receiver's behaviour left unchanged.

registBroad() creates a WallDetailAdBroad, builds one IntentFilter, and adds three actions to it: "admobOnRewarded", "admobOnRewardedVideoAdLeftApplication" and "admobOnRewardedVideoAdClosed". It then passes the filter to registerReceiver. The filter variable is named filter2, which implies there is an earlier filter in the method. There is not, so the number carries no meaning and the name misleads anyone reading the code.

I'm renaming it to filter and changing nothing else. The actions, their order and the registerReceiver(broad, filter) call stay as they are. I'm keeping var rather than switching to val, so the change stays a pure rename. The variable is local to registBroad(), so no other code refers to it and nothing elsewhere needs updating. This is not a behaviour change, so no new test is needed. At most, an existing check that the receiver still gets all three admob actions should keep passing.